The subscription-required dialog still calls the primer and bottom-sheet dialogs with their old parameter names, so it no longer fits their current signatures. It should work with them again, with the same title, text, buttons, tier reporting and non-cancelable behaviour.

Today SubscriptionRequiredDialogCompose passes text, onAction and onCancel to SubscriptionPrimerV1Compose. It passes message, confirm, cancel, onConfirm and cancelable to BaseBottomDialogCompose. Those components now probably take subtitle, onPrimaryAction and onDismiss, and body, primaryButtonText, secondaryButtonText and onPrimaryButtonTap. Other call sites, such as StoryClickParameters and rememberForeverLazyListState, are moving to new names in the same way. The primary tap has to keep its behaviour: report required.tier through onConfirm, then call onDismiss. Plain dismissal must still not report a tier.

The hard part is cancelable. There is probably no parameter with that name any more. The nearest one is skipPartiallyExpanded, so I pass !cancelable to it. I still need to check that this really stops swipe and outside-tap dismissal when cancelable is false. A test should pin down three things: a confirm reports the tier exactly once and then closes, a dismissal reports nothing, and a non-cancelable sheet stays open.